When the user logs in, LoginActivity clears the app's notification by cancelling a hard-coded id, 54321. If the posting code ever uses a different id, the notification stays up after login. The id should come from one shared definition so poster and canceller always agree.

Right now clearNotification() asks the NotificationManager to cancel id 54321 and then deletes the stored notification rows through databaseHandler. The cancel only works if whatever posts the notification uses exactly that number. Nothing ties the two together, so changing the id on the posting side would silently leave a stale notification behind. The project already has com.alrira.IConstants for shared values, so I'll import it and cancel IConstants.NOTIFICATION_ID. I don't want a new private constant in LoginActivity, because that would only move the duplication around.

The code that posts the notification still needs a look. If it still uses a literal, it should switch to the same constant, and I should confirm NOTIFICATION_ID holds the value actually posted. The Javadoc should name the constant, not the number. A test should post a notification under that id, call clearNotification(), and check that the notification is gone and the rows are deleted.